Showing the banner a second time while it is already on screen fails today. The container already holds the view, so adding it again breaks. Reshowing should leave the same banner where it is. Each earlier ad that gets replaced should be released, not leaked.

When the banner is shown, the cached ad is promoted. The code sets mTTBannerViewAdUsing to mTTBannerViewAdCache, clears the cache and copies the cached ids. The banner view is then always added to _container. Two problems follow. The previous in-use ad is dropped without being destroyed. And if the banner view is still attached from an earlier show, addView is called on a view that already has a parent, which Android rejects.

I'll destroy the old in-use ad before the swap, and only add the view when getParent() is null. That way a banner that is still attached keeps its place rather than being removed and re-added. Feed has the same flow and needs the same two guards. The test should show the banner, wait, check that it is ready again, show again, and assert that the same view is still the one in the container.